The player's cover, title, author and chapter label can show data for the wrong book. The UI update task looks up the current content on a background thread and then posts the view update to the UI thread. The posted update reads the fragment's shared content field, which a later update may already have replaced. When updates overlap, for example right after switching titles, one update can mix fields from two different books. Each update should render exactly the content it looked up, so the bar, player and chapter navigation all stay consistent.

Right now UpdateUiTask runs off the UI thread. It calls checkCurrentPlayback, loads the content through fragment.contentUtils.getContent(fragment.contentId, true) and assigns the result to fragment.content. If the result is non-null, it posts a Runnable to fragment.uiHandler. Inside that Runnable, every read goes back through fragment.content: the Picasso cover URL, barTitle, barAuthor, playerTitle, playerAuthor, the getChapter lookup, the chapterized check, and the chapters.indexOf and chapters.size calls that decide the track label and whether back and forward are enabled.

The trouble is timing. The null check happens on the background thread, but the posted Runnable runs later on the UI thread. By then another UpdateUiTask may have written a different object into fragment.content. The field could also be null by then, if something elsewhere clears it, which still needs a look. The outcome can be a cover from one book with the title of another, or chapter bounds taken from a content object that isn't the one c came from. That second case would make indexOf return -1, so the back button gets disabled and the track label reads "Track 0".

My fix is to capture the lookup in a final local Content variable and use that local everywhere in the posted Runnable. I still assign it to fragment.content, because other code in the fragment probably relies on that field. The null check then guards exactly the object the UI uses. I'm choosing this over other options on purpose. Synchronizing on the fragment, or re-reading and re-checking the field inside the Runnable, would still let one update pick up another update's data partway through. A final local gives each posted update a consistent snapshot, and it needs only one new import, com.norleno.audioengine.model.Content. I'll add a short comment explaining why the local exists, so nobody later "simplifies" it back to the field.

This change doesn't touch everything. fragment.part, fragment.chapter and the pbEngine part and chapter getters are still read live. So the chapter position itself can still come from a newer playback state than the content snapshot. In that case getChapter could return null, and c.getFriendlyName would throw. That is separate from the field race I'm fixing, and I'll leave it as it is. The fragment.isAdded check stays where it is.

For a test, I'd use a stub contentUtils that returns content A for the first task. Then I'd set fragment.content to a different content B before draining the UI handler. The test should check that the title, author, cover URL and chapter label all come from A. It should also check that back and forward enablement matches A's chapter list: back is disabled when the current chapter is at index 0, and forward is disabled when it's at the last index. A second case should confirm that when getContent returns null, nothing gets posted.